The wallet analytics group on AnalyticsHelper is being renamed to match the naming convention of its other analytics groups. The wallet instability dialog still calls it by its old name, so it no longer compiles. It needs updating so that tracking of the close click and of the instability view keeps working.

WalletDisabledDialog reaches the wallet analytics helpers through AnalyticsHelper in two places. One is onCloseClick, which calls clickInstabilityClose before sending the "fechar" label event and dismissing the dialog. The other is the view-tracking block that runs only when Companion.activity is set, which calls redeemInstabilityView. Both use the lowercase `wallet` member. Since that member is being renamed to `WALLET`, these references have to follow. I probably shouldn't add a lowercase alias on AnalyticsHelper instead. That would keep two names for the same thing, and the point of the rename is to have one consistent name.

I am changing only the member access. The method names, the trackEventWithLabel calls with their "wallet" category and labels, and the dismiss behaviour all stay as they are. Other callers of the old name in the project still need a search, because they will fail to compile the same way. A test should check that closing the dialog still fires clickInstabilityClose, and that showing it with an activity set still fires redeemInstabilityView.